The search-button tests send touch events straight to the button, with zero timestamps and at coordinate (0,0). They never go through the view hierarchy from the window root the way a real finger's touch does, so they don't show how the button behaves for a user. The test for "one tap opens one search screen" also only checks that the back stack grows by one. It never checks that a single Back returns to where the user started, even though its own description promises that. The tests should tap the way a user does and check both halves of that promise.

Right now openSearch and oneTapOpensOneSearchScreen each look up R.id.search_btn in main.fragmentMain's view and call dispatchTouchEvent on the button itself. The MotionEvents are built with downTime and eventTime of 0 at position (0,0). openSearch sends only DOWN and UP, while the one-tap test sends DOWN, MOVE and UP. Neither goes through the decor view, so parent views never get to intercept or route the touch. The zero timestamps and corner coordinates also don't look like a real touch. Afterwards the test asserts that getBackStackEntryCount grew by one, but it never presses Back.

I'll write one private helper that both tests share. It reads the button's position with getLocationInWindow, aims at the button's centre, stamps each event with SystemClock.uptimeMillis, and sends DOWN, MOVE and UP through activity.getWindow().getDecorView(). I'm not dispatching to the button directly because the point is to exercise real routing, including a parent that might consume the events. Keeping the MOVE in the sequence matters because a touch listener that reacts on several actions could open the screen twice, which is exactly what the one-tap test guards against. openSearch then uses the same tap, so it also stops depending on the shortcut.

In the one-tap test, after the first count check I'll call activity.onBackPressed(), idle, and assert that the count is back to its value from before the tap. That pins down "left with one Back". The description moves from the test's doc comment onto the helper. Separately, the shared base class now finishes every activity the test created and then stops the server, so a late reply can't reach a screen from the next test. That matters more now that these tests open extra screens.